The CommandOther protobuf class cannot be used. Touching it, for example to build or parse an OtherCommand, fails while its embedded file descriptor is being loaded. OtherCommand messages such as ClassroomPullStars need to build, serialize and parse again, so these classroom commands can go over the socket.

CommandOther builds its FileDescriptor in a static initializer from a serialized descriptor string. The tail of that string holds the file options, and inside them the java_package field. The package name "cn.fs.aienglish.utils.socket.protocal" is 37 characters long, but its length byte says 29 (\035). The enclosing options length says 31 (\037), which only fits that wrong inner count. Because of this the descriptor bytes are malformed and loading it fails. That probably surfaces as an initializer error on the first use of any CommandOther type.

The smallest fix is to make the two prefixes agree with the bytes that follow. The java_package length becomes 37 (\045). The options length becomes 39 (\047), which covers the field tag, the length byte and the 37 name bytes. Both values still fit in a single varint byte, so nothing else in the string moves. The options field sits at the top level of the file descriptor, so I don't think any outer length needs to change. The string itself, the enum values and the rest of the descriptor stay as they are. A test should force class loading and round-trip an OtherCommand, for example ClassroomPullStars with some context bytes, through toByteArray and parseFrom, and check that the parsed message equals the original.